Opening a join-room link that has no room code should leave the player on the friends screen so they can type the code in. Today that screen does not stay up, so the player cannot enter a code and join their friend.

When JoinRoomScreen has no room id but a shared-room request, it logs the EnterRoomID event, navigates to SocialScreen(0, 0, true), and then calls popBackStack(routePattern, inclusive = true). The intent was that back would not return to a join attempt that has no id. Popping after the navigate probably removes more than the join route, and SocialScreen goes with it. So the player never gets a usable place to type the code.

I'll swap the order: pop the join route inclusively first, then navigate to SocialScreen. Back still skips the code-less join attempt, and nothing pops the friends screen once it is shown. I'll update the comment to say this. The branch with no id and no shared request still finishes with a failure, and I'm leaving it alone. For the test, I'll sign in a player, go online, and launch SdkNavHostActivity with a start route from JoinRoomScreen.routeFor(9013). After idling, the test asserts that the "Enter room code" text exists.